After the image-cropping library was upgraded, the app no longer compiles. The library's old fluent way of building the crop screen's launch Intent is gone, and so is its helper for reading the crop result back. Every screen that crops a photo is affected, including the cash-fare receipt upload on the submit-price screen, the profile, registration and car-profile screens. Those crop flows need to work again with the same options and the same request codes. The receipt upload's response callback also has to match the String response the API call delivers.

Today the submit-price screen builds its crop Intent with CropImage.activity(), chaining flipping, rotation, aspect-ratio and other settings, and launches it for request code 1008. In onActivityResult it reads the outcome with CropImage.getActivityResult(data), checks it for null, and passes result.getBitmap(this) to payCashOrderAPIRequest. The upgraded library now only accepts an Intent that carries a CropImageOptions, so both entry points stop resolving. The callback there is typed APIDataResponseInterface<Object>. It probably no longer matches the API manager's signature and should become APIDataResponseInterface<String>, with onResponse taking a String.

I could move every screen to the library's newer activity-result launcher. That would mean reworking each onActivityResult and its request-code checks across several activities. A small builder of our own is less disruptive. It would fill a CropImageOptions with the same setters the call sites already chain, and getIntent(context) would put those options into a bundle aimed at CropImageActivity. A static method would read CROP_IMAGE_EXTRA_RESULT back out of the result Intent. With that, each call site only swaps the constructor and the result helper, and the existing request codes and option values stay exactly as they are.

The result reader has two edge cases. It must return null when the Intent itself is null, which the existing null check here relies on. It must also use the typed getParcelableExtra on SDK 33 and above and the untyped form below that. The same import and call swaps are needed in CarProfileDetailActivity, ProfileSettingActivity and RegisterActivity. A test should check that the options set on the builder come back intact from the Intent bundle, that a result is read correctly on both API paths, and that a null Intent yields null.